On the KYC screen, a dealer can pick a bank proof photo in the bank details sheet and then close the sheet before the upload finishes. If that upload then fails, the app crashes instead of telling the dealer anything, because the failure handler needs an activity the closed sheet no longer has. The failure message, such as "Upload failed", should still show as a toast over the KYC list, so the dealer knows the proof did not go through and can try again.

In KycBankDetailsBottomSheet, onFailure shows the error by calling Utility.showToast with requireActivity(). The upload callback probably outlives the fragment. Once the sheet is dismissed it is detached from its activity, so requireActivity() throws IllegalStateException when the failure comes back, and the app crashes. The sheet already receives a Context in its constructor and keeps it as mContext. That context is probably the hosting KycActivity, which is still alive, so passing mContext to the toast avoids depending on the fragment's attachment state.

Another option is to guard with isAdded and drop the message when the sheet is gone. That avoids the crash but the dealer never learns the upload failed, and that is the whole point. Cancelling the request on dismiss is also possible but larger, and it would need a look at how the request layer handles cancellation. Using mContext keeps the change to one line. One caveat: if that context were ever an activity that had itself been destroyed, the toast would still be shown against a stale context. Success paths and other callbacks in the sheet that call requireActivity() or requireContext() after async work probably deserve the same check.

The test should drive the real path. It stubs the KYC view with a pending bank status and makes the upload endpoint return 500 with "Upload failed". It opens the bank option, taps the image area, and feeds a picked file back through the activity result. It then dismisses the sheet and runs pending transactions before the response lands. The test should pin down two things: there is no crash, and the latest toast reads "Upload failed".